The deprecated component-taking inflate helpers on our generated binding classes, including MenuListItemBinding, route through a base-class entry point that is being phased out. They should move to the supported internal inflation path so that every binding inflates its layout the same way and keeps working as the base API changes.

Right now both deprecated MenuListItemBinding.inflate overloads call ViewDataBinding.inflate with R.layout.view_menu_list_item. One overload passes the caller's parent and attachToParent. The other passes null and false, and its comment notes that without a parent the row's layout_ attributes are not applied. The same pattern appears in SettingOptionBinding, TabLayoutBadgeBinding, PoolItemBinding, CustomBannerHolderBinding and the other bindings, so this is a sweep across all of them. I am not fixing just this file.

I switch each call to ViewDataBinding.inflateInternal and keep the arguments, the cast, the layout id and the comments as they are. I leave the deprecated public signatures alone, so callers need no edits. I still need to check that inflateInternal takes the same five arguments and gives the same attach semantics: with attachToParent true the view is added to parent, and with a null parent nothing is attached. A test should inflate through both overloads and confirm two things. First, the binding's root is attached only when it was asked to be. Second, the component argument is still passed through.